The ad player class has fallen out of step with the view and listener classes it drives. It still calls their old method names for positioning the linear video view, sizing the slot and overlay views, loading overlay content, placing the banner caption and attaching close listeners to the display web view. Its player callback field is also still typed to the old callback interface, while the linear controller now hands it a linear listener. The player should use the current names on every layout and creation path so the module builds and behaves as before.

Today `AdPlayer` types its public `playerCallback` field as `PlayerCallback`. The linear controller's `setListener` takes a `LinearListener` and assigns it straight to `player.playerCallback`. That assignment cannot work while the field keeps the old type, so the field and its import switch to `LinearListener`. Everything else in the player that reads the field should keep working, but I still need to check each call made through it against the methods `LinearListener` declares.

The layout refresh is where most of the stale calls sit. It gates repositioning of `linearAdView` on `isReady()`, then calls `setPosition` with either the full video size or the height minus `adSession.getAdIndex()`. In the second case the offset also comes off the top in "top" mode. The media controller already drives the same view through `setResizeable` and `setBounds`. When it pauses outside fullscreen it shrinks the view to 1 by 1 and marks it not resizeable, and on resume it restores the full video size. So the gate here should be `isResizeable()`, not readiness. Otherwise a refresh during a non-fullscreen pause would probably stretch the hidden view back over the content. I keep the `top` arithmetic and the `getAdIndex()` subtraction exactly as they are. `touchView.setPosition` stays unchanged, because only the linear view's API moved.

The other views follow the same pattern. `overlayView.setDimensions` becomes `layoutAd` and `setContent` becomes `loadContent`, with the same arguments: bitrate, width and `getPosition()` for layout, and companion HTML, tracking URL and VAST tag for content. `slotView.setPosition` becomes `resize` in the refresh and in both slot-creation paths, still passing the `fullscreen` flag. `bannerView.setAlignment` becomes `setCaptionPlacement` with the progress position and label alignment. On the display web view's client, `setMraidListener` becomes `setListener`, still given `PlaybackCloseListener` in one path and `DisplayCloseListener` in the other. `displayView.setPosition` keeps its name.

I considered adding thin forwarding methods with the old names on each view instead of touching the player. I rejected that because the linear and progress controllers have already moved to the new names. Keeping both sets would leave two spellings for the same operation and invite drift like this again. Renaming at the call sites keeps one vocabulary across the package.

Edge cases I want to keep intact: the overlay relayout still runs only for slot type "overlay" with a visible overlay. Slot and display resizing still branch on whether `getClickUrl()` is non-null and not "overlay". The banner is still relaid whenever it exists. The creation paths still call `refreshDimensions()` before building each view and still notify `slotViewListener` and `displayViewListener` afterwards. Any other caller of the old names in classes outside this one still needs a look before the module compiles cleanly.

A test should pin down three things. First, with the linear view marked not resizeable, a layout refresh leaves its bounds alone. With it resizeable, the bounds match the video size, minus the ad index offset when the click mode is neither null nor "overlay". Second, an object implementing `LinearListener` passed through the linear controller's `setListener` ends up in `playerCallback`. Third, creating the overlay and display views sizes them and wires the close listener, so a close event reaches the player.